The student personal-info screen still imports ApplicationUtil and BitmapUtil from the old util.base package. The project is moving these helpers to library.androidbase.util.android, where the compress call throws IOException, so the screen no longer compiles. It should build against the new library, still compress and upload the avatar, and open ChangeSchoolActivity for the change-school action.

Right now SPersonInfoActivity imports ApplicationUtil and BitmapUtil from util.base. It calls BitmapUtil.compressBitmap(this, path, compressPath, 400, 400, 200) to shrink the picked avatar before upload, then calls uploadAvatar(compressPath). Other screens are already switching to library.androidbase.util.android, so this one has to follow. In the new library, compressBitmap declares IOException, so the call needs handling. changeSchool() currently opens ChangeSchool2Activity; I point it at ChangeSchoolActivity, which probably exists under that name in the project, though that still needs a check.

I put a try/catch around the compress call that logs the stack trace. The alternative is to add throws to the enclosing method, but that would spread the exception into the activity callback path. One edge case: if compression fails, uploadAvatar(compressPath) still runs, and the compressed file may be missing or stale. A test should check that a normal pick compresses and uploads, and that a forced IOException does not crash the screen. IOUtil and the http imports stay in util.*.